Several list screens misbehave and our tests do not catch it. The downloaded-files record list shows its empty view when nothing is downloaded, but if a reload later finds downloads, the empty view stays on top of the rows. School activity rows with no banner do not show the default image, and since images are not tied to their views, a slow image can land in a recycled row. Appending a page of category items is reported as a change, not an insertion. I want these fixed and the tests to hold each fix in place.

Today the record-list test writes two files into the learn-bag folder and its temp folder first, and only then builds the host activity and adds LearnBagRecordListFragment. So the fragment's first load already finds the downloads, and the test never sees the empty state or a change from it. In the fragment, checkEmpty only acts when the size is zero: it sets the ListEmptyView to EMPTY and never sets it back. A later refresh that finds rows leaves the empty view visible. I want checkEmpty to set EMPTY for zero and GONE otherwise, and deleteSuccess's comment should no longer say a non-zero count does not switch it back.

To test that, the order has to change. I build the host and commit the fragment before any file exists, wait for R.id.emptyView to be VISIBLE, then write the two files and call records.onRefresh(null) myself. Then I wait for the adapter to hold two items and assert the empty view is GONE, before the existing checks on "全部完成(2)" and the "2.00KB" size text. I keep a reference to the fragment for this, since the test now needs to call it and not just add it.

For the images, BaseRecyclerHolder's setImageByUrl and setImgByUrl load into a SimpleTarget that sets the drawable by hand. Glide then never knows which view the request belongs to, so a recycled row is not cancelled, and the placeholder and error drawables never reach the ImageView. That is why a banner-less activity shows nothing. Loading into the ImageView itself fixes both, and the GlideDrawable, GlideAnimation and SimpleTarget imports go. In the school activity test the third row, "秋季运动会报名", has no banner, so I wait until its iv_school_activity_img drawable was created from R.drawable.ic_default_image. I wait rather than assert at once, because the drawable is set through Glide. This assumes that row's view holder is bound at position 2.

CommonRecyclerAdapter.addData calls notifyItemRangeChanged for appended rows. It should call notifyItemRangeInserted from the old size, and the doc should say "inserted". setData clears mData in place and then calls addData. Once addData reports an insertion, the rows just cleared would never be reported, so setData needs a notifyDataSetChanged right after the clear. The null or empty branch of addData still refreshes the whole list. In FooterAdapter the comment saying appended rows come through onItemRangeChanged becomes untrue and should go.

The category test runs at 1080 by 1920. At that height the first page may not fill the screen, so the footer is already on screen and the load-more path may fire before the test means it to. I make the content 400 tall so the first page fills it and the footer is out of sight. Then scrolling to it should be what asks for the next page and appends it. The rest of that test probably needs a look to be sure it scrolls, and that it checks the appended rows arrive as inserted positions after the first page.